In QuickToolsActivity, tapping search shows a loading dialog that only goes away once a dongle is found and written to successfully. If no dongle is nearby, or Bluetooth is off and no scan starts, the spinner stays up forever and the screen looks frozen. The loading should end whenever the search ends, found or not.

Right now the search click calls showLoading, cancels any running discovery, and calls startDiscovery without checking its result. The only place that calls hideLoading is onCharacteristicWrite, and only when the status is GATT_SUCCESS. The ACTION_DISCOVERY_FINISHED branch in the receiver only logs. So a scan that finds nothing leaves the dialog up. A scan that never starts does the same: startDiscovery returns false when Bluetooth is off, and then no finished broadcast will come. I'll hide the loading in the DISCOVERY_FINISHED case. I'll also hide it right away when startDiscovery returns false, because waiting on a broadcast that never arrives would not help. I won't add a timeout, since the scan already signals its own end.

Edge case: when a dongle is found, the connection and write may still be under way as the scan finishes, so the spinner can close before the write completes. I'm accepting that. The write-success path keeps its hideLoading call, and I'll update its comment to say the end of the scan may have closed the dialog already. The test opens the activity, taps tv_search, and checks that the dialog is showing. It then sends ACTION_DISCOVERY_FINISHED, idles the main looper, and asserts the dialog is no longer showing.